The slide-list RecyclerView adapter is named SlideAdapter2. It sits next to SlideAdapter, and the name says nothing about its role, so readers can't tell the two apart or tell which one backs the editor's slide strip. It should get a descriptive name, and everything using it, tests included, should keep compiling and behaving the same.

SlideAdapter2 is the adapter that GenerationSlidesActivity builds for SlideListPanel.slideManager. PlaybackProgressListener uses it to refresh a slide's thumbnail, the delete dialog in SlideListPanel uses it, and the item, edit, long-click and delete listeners take it as their handler. The "2" suffix is the whole problem: no behaviour is wrong, but the name doesn't separate it from SlideAdapter. I'm renaming it to SlideListAdapter instead of merging it into SlideAdapter, because both classes still exist and a merge would change behaviour in a change meant only to clarify naming.

Every reference has to move together: the class and its constructor, the imports, the field types, the listener constructor parameters, and this test. In the test, slideAndTemplateListsOpenTheDatabaseInANewProcess builds each list adapter, so it should build SlideListAdapter alongside SlideAdapter, TemplateAdapter and AnimationTypeAdapter. That way the test still checks that constructing it opens the database. Nothing else in the test needs to change.